Analytics show when users view the export options sheet and when an export succeeds. They do not show which export destination a user taps on that sheet before the export starts. Product wants that choice recorded as its own event, with the destination included, so the funnel from the sheet to a picked destination to a finished export can be measured.

The StoryTracker interface covers the events around export. userViewedExportOptions fires when the sheet appears, and userSuccessfullyExportedContent fires after an export completes, carrying a long parameter list that includes exportDestination. Nothing fires at the moment a destination is picked. An export that is abandoned or fails after the user picks a destination therefore leaves no record of the choice. The new interface method takes only an ExportDestination. Its implementation in UnfoldStoryTracker can hardcode the context: StoryEditor area, ExportOptions object, ExportPopUp page, and the destination as metadata. The sheet always lives in the editor, so callers don't need to pass a product area or page. I keep it separate from userViewedExportOptions instead of adding an optional destination there, because viewing and selecting are distinct actions.

Analytics gets a matching wrapper that forwards the destination to the tracker. Any other StoryTracker implementations, such as test fakes, probably need the new override as well. A test should check that one CustomEvent named unfold_user_select_export_option is tracked with Action.Select and the destination as its only metadata entry.